A backup scan mishandles symbolic links. A link inside a ticked folder that points back to a folder above it is followed as if it were a real folder, so the scan walks the same tree again and again. Such a link should be recorded as an ordinary file. A second problem: when a scan finds several hundred renamed or moved files, possibly more than fit on one page, every one of them should keep its existing catalog row after "Update only". Rows should not be dropped or recreated.

Today the scanner in ScanOpz decides whether an entry is a folder with `file.isDirectory()`. That call follows links, so a link such as `keep/newdir/up` pointing at `keep` is treated as a subdirectory. The scan then descends into it and meets the same link again. The fix is to ask `Files.isDirectory(p, LinkOption.NOFOLLOW_LINKS)` in both walking loops. A link then falls into the file branch and is stored like any other new file. I could instead track the real paths already visited, but that would still copy linked trees twice and would differ from the catalog creation path. NewCatalogSaver gets the same NOFOLLOW_LINKS treatment, so both sides agree that a link is a file.

In the existing scan test I add the link under the new folder, next to `n.txt`. After "Update only" the files table should list `up|3` beside the other new files. That shows the scan finished and stored the link once. A link pointing upward is the right case to test, because it is the one that would loop forever.

The moved-files case is separate. I still need to look at how the scanner pages through candidate matches. A large batch probably crosses some page size, and the rows past it may be lost or re-added with new ids. I don't yet know where that happens. A test should pin down the outcome: build a source with many files, make an archive, and record every id. Then rename 300 of them, scan, and check that the review reports no deleted files. After "Update only" all 300 renamed rows should carry flag 3, and the full ordered id list should be exactly what it was before.